AndroidRegularBanner casts the result of the service-locator lookup for the banner layout to RelativeLayout, even though the lookup is already typed and the value is only stored as a ViewGroup. This cast is redundant noise and likely triggers a lint warning. Add and remove behaviour should stay unchanged.

Both addView and removeView fetch the banner container with ServiceLocator.getInstance().get(RelativeLayout.class). They cast the result to RelativeLayout and assign it to a local of type ViewGroup. The cast only makes sense if get returns Object. Since the class literal is passed, the accessor is probably generic and returns the requested type. If so, the cast is a no-op and the wider ViewGroup type is all the method needs. I still need to confirm the get signature, because if it returns Object, dropping the cast breaks the build.

I am dropping the cast instead of narrowing the local to RelativeLayout. Keeping ViewGroup means the methods rely only on the general container contract. The null check on layout, with its "Layout is not set." warning and early return, stays exactly as it is, because a missing registration still comes back as null.

This does not change behaviour, so there is no new test to write. A successful compile, plus any existing add/remove banner checks, is enough.